The share callback interface in ShareHelper names its error method `onError2`, which reads like a leftover and doesn't match its siblings `onComplete` and `onCancel`. The anonymous platform listeners inside ShareHelper also use meaningless parameter names like `arg1` and `arg2`. The interface should expose a plainly named error callback and the code should read clearly. Every implementer of the listener has to keep working.

ShareHelper installs a PlatformActionListener on the platform in two places. Each one forwards `onError`, `onComplete` and `onCancel` to the caller's ShareListener if one is set. The forwarding for errors goes to `onError2`, an unclear name that breaks the pattern of the other two callbacks. The overrides also take parameters named `arg1` and `arg2`, so nothing tells the reader that the int is the action and the extra argument is the error or the result map. I'm renaming the interface method to `onError` so it matches the others. In both listener blocks I'm renaming the parameters to `action`, `error` and `result`. None of these parameters are read in the bodies, so behavior doesn't change.

Renaming an interface method breaks every implementer at compile time. InvitationViewModel and PictureShareViewModel both implement `onError2` to show the share_error toast, so they have to be renamed at the same time. I still need to search the project for any other ShareListener implementations or direct calls to `onError2`. Keeping a deprecated `onError2` alongside the new method would only keep the confusion around, so a clean rename is better. A test should check that a platform error reaches the listener's `onError` and that a null listener is still ignored.